MarqueeView reads its XML attributes by hard-coded positions in the MarqueeView styleable. Any change to the order of attributes in that declaration silently hands values to the wrong fields, such as a color landing in the speed. The attributes should be read by their names, so the view keeps working when the declaration is reordered. The documented defaults must stay the same.

Right now readAttributes pulls every value from the TypedArray by a bare integer. textColor comes from 7, textSize from 5, strokeWidth from 6, repeat from 1, scrollMode from 4, direction from 0, speed from 3 and backgroundColor from 2. A comment notes that these follow the styleable order. That order is set by the build tools, not by this class, so adding, removing or reordering an attribute in the declaration quietly shifts meanings and gives no compile error. The fix is to use the generated R.styleable.MarqueeView_mv_* constants. They always match the real positions, and a renamed or missing attribute breaks the build instead of misreading values. I am keeping each getter type and each default as they are: Color.RED, 48, 0, false, 0, 0, 20 and 0xFFFF0000. After the change the comment only needs to state the defaults.

The same pattern shows up in VerifyEditText, RingView, HorizontalMarqueeView, MediumBoldTextView and PasswordKeyboardView, and those get the same treatment. A useful test inflates MarqueeView from XML with distinct values for each attribute and checks that each field gets its own value. A second test inflates it with no attributes and checks the defaults.